In the four-player PK room, when a player opens their board, their video tile shows the reward cards. If the server later sends a board for that seat with no positions (a null list), the tile keeps showing the old cards instead of clearing them. That leaves stale rewards on screen that no longer match the server's state. Wanted: a null reward set clears the seat's board, the same way an empty list does. Add test coverage for this in the Game4Room activity test.

Right now PlayerVideoView4.setRewardSet returns early when data is null, and the comment says null leaves the current reward sets unchanged. So when getRewardSet answers with positionDTOList set to null, none of the normal, small or big info views get updated, and each one's PkLayoutView keeps the previous cards. The fix is to drop that early return and pass the possibly-null list through as List<RewardSetItem>? to PkLayoutView.setRewardSet. That way null clears the board the same way an empty list does. One thing still needs a check: PkLayoutView.setRewardSet has to accept a nullable list and treat it as empty. I could map null to emptyList() in PlayerVideoView4 instead, but handing it to the layout view keeps the clearing rule in one place.

For the test, I'm extending the existing Game4RoomActivityTest flow after the seat-2 assertions. I send an open event for seat 3 with its real userId and wait until the seat-3 tile's pkLayoutView reports ten reward items. Nothing else fetches seat 3's board, so ten items means this fetch has landed and the second check can't pass by accident. Then I reroute GET getRewardSet for that userId only, to return a null positionDTOList and a waitSelectNum of 0. I send the open event again and wait for getRewardItems() to be empty.

The test needs an import of PkLayoutView. It also relies on the routeIf predicate matching on the userId arg, so the other seats' routes are not affected.